The Cancel button on request forms takes the user back to Services, and the form itself leaves the back stack. The same fragment-manager logic for this is repeated in each form and closely mirrors the deep-link code that opens Services over home. The behaviour should live in one shared place so the forms stay consistent. What the user sees must not change.

Today the Cancel case for b1 in CommunityCareFragment pops the back stack immediately with getParentFragmentManager. If nav_host_fragment is then not a ServicesFragment, it replaces it with a new ServicesFragment, hides what homeFrameLayout shows, and adds the transaction to the back stack. CreateNewRequest's btn_cancel does the same thing line for line. HomeActivity's deep-link handling builds the same hide-home-and-replace transaction for Services or community. Three copies can drift apart, so I will put the logic in HomeActivity. A private openOverHome will do the replace-and-hide, and both the deep-link path and a public showServicesAfterForm will use it. The forms will call that method through requireActivity() cast to HomeActivity.

The forms used their parent fragment manager, and the activity will use getSupportFragmentManager. These are probably the same manager, because the forms sit in nav_host_fragment, but I should check that. The cast also assumes the forms are only hosted in HomeActivity. A test should pin down both paths. A form opened from Services returns to that same Services, with no second copy. A form opened from home shows Services over home, and pressing back returns to home.